In the album image viewer, the recommendation page's label and close icon (finishImg) are drawn under the viewer's top bar, which stays visible. That makes them hard to see or tap. They should sit fully below the top bar.

The viewer keeps its top bar visible across pages. The test already checks that top_bar is VISIBLE after paging to item 2. On the recommendation page, the page's own label and close icon are probably laid out from the top of the window without room for the viewer's top bar, so they end up under image_top_bar. The fix belongs in the recommendation page's layout, probably as a top offset or a constraint below the bar. Hiding the bar on that page would conflict with the existing expectation that it stays shown.

For the test, I check that the top of finishImg in window coordinates, from getLocationInWindow, is at or below image_top_bar's getBottom(). That comparison holds only if the bar's getBottom matches its window position. That is likely if it sits at the top of the root, but it still needs a look. I run the check after the recommendation images load, so the layout has settled.